The power-station tests look up a WebView in an activity's view tree with their own private tree-walking helper in StationTestSupport. That duplicates a lookup the app test code already provides. The station tests should use the shared lookup so there is one implementation to maintain.

StationTestSupport.find walks a view tree depth-first. It returns the first view that is an instance of the requested type, recursing through ViewGroup children, and returns null if nothing matches. PowerStationStatisticsTest uses it to grab the chart WebView, and PowerStationFirmwareTest uses it for the help page WebView. com.mibetro.midrive.app.ScreenDriver already has findOfType with the same view-and-class signature. Keeping a second copy in the station test support invites drift. I'll point both call sites at ScreenDriver.findOfType and delete find from StationTestSupport.

ScreenDriver sits in a different package from the station tests, and I'd rather not add imports for a single use per file, so I'll call it by its fully qualified name. I still need to check that findOfType does a depth-first, first-match search like find. If it doesn't, the chart and help WebView lookups could pick up a different view or return null. Once find is gone, StationTestSupport's View and ViewGroup imports may be unused and should probably be checked. The existing assertions on getLastLoadedUrl already check that the lookup returns the right WebView.